The shared `HeaderFooterAdapter` base class now takes a second type parameter for the view holder, and `LiveTextAdapter` uses that new shape. This helper still declares `HeaderFooterAdapter` with a single type argument, so the live text room's "new messages" header logic no longer compiles. It needs updating so the module builds again.

In both places, the helper reads the `DataAdapter` off the `CustomRecycleView` and takes its `headerFooterAdapter` into a local variable typed `HeaderFooterAdapter<*>?`. One place adds the "新消息" header when `dataCount > 0`. The other extends an existing header. `LiveTextAdapter` now extends `HeaderFooterAdapter<StreamerStreamEntity, RecyclerView.ViewHolder>`, and the new fragment's `doInitAdapter` returns `HeaderFooterAdapter<*, *>`. That suggests the base class probably has two type parameters now, which would make the one-argument declarations fail to compile.

The helper only needs `dataCount` and the header operations. It does not care about the concrete entity or holder type, so a second star projection is the simplest fix and keeps it generic. Naming the concrete types would tie it to one adapter for no gain. I should check that `DataAdapter.headerFooterAdapter` is now declared with two arguments. If it isn't, the assignment would still mismatch. There is no runtime behaviour change here. A test only needs to confirm the module compiles and that the "new messages" header still appears when the list has data.